Several geometry helpers in UtilMath give wrong answers. A segment that enters a rectangle through its left side and leaves through its right side is reported as not hitting it. polygonHitRect ignores the edge from the last vertex back to the first. getPerpendicular returns NaN for an upright line. The array returned by getLineRotaionPos gets overwritten by the next call. getPointByRadian rounds negative offsets the wrong way. Collision and placement code depends on these, so each should give the correct result, and tests should cover them.

The rectangle test comes first. In checkRectLine's general branch, both horizontal edges are passed to checkRectLineH with the low x before the high x. The two vertical edges, however, go to checkRectLineV with rect.y + rect.height as y1 and rect.y as y2. The vertical-segment branch of checkRectLineV treats y1 as the lower bound and y2 as the upper bound: it rejects the span when both ends are below y1 or both are above y2. Its comment says the opposite, calling y1 the top, which is probably how the order got flipped. With the arguments swapped, a segment that lies within the rectangle's height is rejected because it is below the top. I will pass rect.y and then rect.y + rect.height, matching the horizontal calls, and correct the comment to call y1 the bottom. The remaining branch of checkRectLineV probably reads y1 and y2 the same way, but that still needs a look. The note about non-negative height still applies.

For polygonHitRect, the lineIntersectRect call over the transformed vertices probably walks consecutive pairs only, so the closing edge is never tested. I would rather not change lineIntersectRect itself, since other callers may pass open polylines. Instead I add one more checkRectLine call from the last point to the first. I guard it with last > 0 so that arrays holding one point or none do nothing. For exactly two points the closing edge repeats the only edge, which is harmless. A rectangle lying entirely inside the polygon still returns false, and the comment will keep saying so.

getPerpendicular computes the slope by dividing by line1.x - line2.x. For an upright line that division gives an infinite slope and a NaN result. In that case the foot of the perpendicular is simply (line1.x, point.y), so I return that from per before computing the slope. Horizontal lines already work because their slope is zero.

getLineRotaionPos returns the polyline's own transformed array and then frees the polyline to the pool. The next call that reuses that polyline overwrites the values the caller is holding. Copying the array before freeing is the smallest fix. Keeping the polyline out of the pool would defeat the pooling. getPointByRadian adds 0.5 and casts to int, which truncates toward zero, so a negative offset such as -2.7 becomes -2 instead of -3. Math.round rounds half up on both sides. It returns a long, and adding that to the float coordinate still gives a float.

The tests should pin down four cases. First, a segment from (-10,5) to (30,15) against the rectangle (0,0,20,20), which crosses only the left and right sides. Second, a triangle where only the closing edge crosses that rectangle. Third, a rotated result that keeps its values after a second call. Fourth, the foot from (0,5) onto the upright line x = 3, which should be (3,5).